The chart settings dialog's bar-size kind dropdown and the bar size labels each format kind names their own way. They must always agree ("Hybrid renko" in both places), so there should be one shared way to turn a bar-size kind or interval unit into its readable name.

Today `BarSize.getLabel` builds the unit text inline. It takes `intervalType.name()` or `type.name()`, replaces underscores with spaces only for `type`, then keeps the first character and lowercases the rest. `ChartSettingsDialog`'s converter repeats the same idea with the steps in a different order. The outputs match today, but the two copies could drift apart. The dialog's own comment says it should match what the bar size labels write.

I'll add a public static helper on `BarSize` that takes any `Enum<?>`. Both `BarSizeType` and the interval type can then go through it, and `getLabel` and the converter both call it. Applying the underscore replacement to interval units as well should be harmless, since their names probably contain no underscores. That still needs a quick check.

The pluralising "s", the `resolve()` fallback and the reverse suffix all stay as they are. Only the first letter is capitalised, so words after an underscore remain lowercase. Tests should pin down that `HYBRID_RENKO` reads "Hybrid renko" and that `getLabel` still gives "5 Minutes", "1 Day" and "50 Tick".